The Apply tab misreports failures. If the theme copy fails partway, the tab still shows the install as complete, and the partial folder makes it look installed on later launches. If the hot list downloads but cannot be read, the user gets no themes and no way to retry. After applying, the Apply button should also stop any animation it is running.

In AsyInitTheme, doInBackground copies the theme files into a folder, but its catch block is empty. So onPostExecute always hides ll_ins and shows ll_complete, even when the copy failed. The partly copied folder also stays on disk, so the next resume probably treats the theme as installed and skips the install. I will clear the folder's files and the folder itself in the catch block and set a failed flag. onPostExecute will check the flag, set tvStatus to "Install failed!" and return before it touches the views. The cleanup deletes only one level of files. That matches a flat theme folder, but the folder layout still needs a check. A test can give it an empty source file, then wait for that status text and check that ll_complete stays GONE.

The hot-list callback logs any parse exception and does nothing more, so an unreadable body never reaches the refresh UI. Passing it to onFailure as an IOException sends it through the same path as a network error. A test can serve "<html>" as hot.json and expect frRefresh VISIBLE, frLoad GONE and no adapter on re_hot. In case 1, when checkApply reports applied, I will call clearAnimation on btn_apply before it reads "Cancel Apply".